In the comp-off list, a row whose date, worked hours or comp-off count is empty can show a different entry's value. This happens after scrolling, when a row view is reused. The screen then gives wrong dates and hours for employees. An entry with a missing field should show that field as blank. It should never show leftover text from an earlier entry.

In CompOfflistAdapter.onBindViewHolder, each TextView is written only when its field is non-empty. The comment says an empty value leaves the reused view's earlier text, and that is the cause. RecyclerView recycles holders, so txtName, txtHours and txtCompOff keep whatever the last bound bean put there. One fix is to clear all three views at the start of the bind. I prefer an explicit else branch with setText("") next to each guard. It keeps each field's rule in one place and matches how the sibling adapters are being fixed.

The hours branch calls substring(0, 5) on getWork(). A short value can throw there, and I think the NumberFormatException handler does not catch that, so that path still needs a look. I also need to update the comment to say that empty values now clear the view. A test should bind an entry that has every field, then rebind the same holder with one that has empty fields, and check that all three views are blank.